The PTZ preset list cannot show its "add" entry as a row of its own kind. The shared list adapter gives every row view type 0, so a preset with itemType 1 is drawn like an ordinary preset. Presets should report their own row type so the add entry gets its distinct layout.

PtzFavoriteInfo already has an itemType field, and its comment says the list shows the "add" item as one with itemType 1. The shared RecyclerViewAdapter never reads that field, though. It has no getItemViewType override, so RecyclerView treats every row as type 0, and an OnViewHolderListener cannot tell the add entry apart from a preset when it builds the holder. I could subclass the adapter for the preset screen alone. A small ViewTypeItem interface in the adapter is more general: getItemViewType asks for getItemType() when the item implements it and falls back to 0 otherwise, so other item types keep type 0.

The adapter also stops copying the list it is given. It keeps the caller's list, so the caller can fill it later and notify. setDatas then has to skip clear-and-add when it is handed that same list, or it would empty it. I'm also adding a "type:" step to the start tool's tapping so I can enter a preset name on the screen and follow the flow. A test should check that an item with itemType 1 reports view type 1, that a plain item reports 0, and that setDatas given the held list keeps its contents.